SecondCityCreator builds the nested City.Code by going through City.Code.CREATOR. That reference no longer holds up as our model types move to Parcelize-generated creators. Creators like this one should obtain nested creators the supported way, so the code compiles and existing parcels still read correctly.

SecondCityCreator.createFromParcel reads three things in order: the prefecture name as a string mapped through Prefecture.valueOf, then a City.Code via City.Code.CREATOR.createFromParcel, then secondKana as a string. Reaching CREATOR as if it were a companion member probably stops working once City.Code gets its creator from the parcelize plugin, because Kotlin source cannot see that generated field directly. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for a reified Parcelable type. I'll use that rather than hand-writing a companion CREATOR on every value class, which would duplicate the generated code. I'm also not reaching for reflection.

The read order and the non-null assertions on readString stay exactly as they are, so the wire format written by the matching writeToParcel is untouched. The same substitution is needed wherever a nested CREATOR is referenced: FirstCityCreator, CityCreator, ModelCreator, and the question, user, url and promotion creators. A test should write a SecondCity into a Parcel, reset the data position, and read it back through SecondCityCreator, asserting that prefecture, code and secondKana are equal.